The battery task runnable also delivers renderer format-change events to listeners. This is unrelated to battery work, so both paths are hard to follow. Any unmatched case is also treated as a renderer event. I want this runnable to handle only its own tasks, with format-change delivery kept working elsewhere.

Right now BatteryTaskRunnable switches on a case id. Its default branch casts target, first and second to a RendererEventListener.EventDispatcher, a Format and a DecoderEvaluation. It reads SearchUtil.sdkInt into an unused local. Then it calls onFormatChanging and then onInputFormatChanged on the dispatcher's listener. Because this is the default branch, any id the other cases don't match ends up in these casts. That hides mistakes as a ClassCastException inside the renderer path, which is then rethrown through sneakyThrow. The new AudioEventListener and VideoEventListener dispatchers point at TaskRunnable2, so renderer event delivery probably belongs there with the other listener dispatches. That is a better fit than adding yet another case here.

I will drop the default branch. I still need to check what an unmatched id does after the switch once nothing catches it. Every place that builds BatteryTaskRunnable for a format change has to move to the new home. I don't need to keep the unused sdkInt read. A test should check that a format change still calls onFormatChanging before onInputFormatChanged, with the same format and evaluation. It should also check that the remaining BatteryTaskRunnable cases behave as before.